Two statistics/search tests are too loose. The empty "Video messages" tab is only checked for its "Nothing here yet" title, so a missing or wrong explanatory line would go unnoticed. The percentage-graph weighting is only checked on a hand-built series, not on what a group's message statistics screen actually renders. The tests should check what the user really sees.

Right now the shared-video-notes test passes as long as the text gathered by shown() contains "Nothing here yet". I want it to match that title together with its explanation, "Media sent in this chat will show here.", joined by a newline. That assumes shown() joins the title and subtitle views with "\n", so I need to confirm that. The weighting test currently builds a WeightedSeries straight from a JSONObject with columns a, b and c. It expects 4, 2 and 1, which is the largest line's peak of 8 integer-divided by each line's own peak. That proves the arithmetic but not that the statistics screen produces a WeightedSeries or feeds it the right data.

I'll replace it with a test that opens "message-statistics" for the GROUP chat with id 37001, finds the LineChartView via findChart, casts its chartData to WeightedSeries and checks the weights. I still need to check that findChart and the chartData field are reachable from the test, and that the fixture for that chat is a percentage graph. The expected values, 1 for the first line and 2 for the second, only hold if the first line's peak divides into the largest peak once and the second line's peak divides into it twice with integer division. Both weights are asserted with zero tolerance, so rounding instead of truncating would fail the test. Once the JSON-built series is gone, the JSONObject import becomes unused and should go. JSONException may still be used elsewhere in the file, so I'll leave it.